The rejected-products tab is hard to maintain because it is built on a generic shared layout binding whose children carry meaningless names. The sort and filter bar, the two swipe-refresh layouts and the shimmer controls cannot be told apart without opening the layout, and the shimmer is started and stopped through calls named only `b()` and `c()`. The loading flag is also set through a setter, while the sibling active-products fragment now assigns it as a property. I want this fragment on its own filter/sort page binding with readable view names and the same loading style as its sibling. Behaviour should stay exactly as it is.

Today ProductRejectedFragment inflates its view with `MultiLayoutBinding.inflateFilterSort(inflater)`. That is a binding shared across several layouts, so its fields have positional names. `tertiary` is the filter/sort bar that takes the sort click listener and the sort badge. `eighth` and `ninth` are the two SwipeRefreshLayouts. `recyclerView` is the product list. `shimmer.shimmerLayout` has its animation started with `b()` and stopped with `c()`. Reading `showLoadingDialog` or `updateFilterSortButtonVisibility` means keeping a mental map from `tertiary` to "sort bar". The comments in the file are what make it readable at all, for example "Both swipe layouts are reset because either one may have started the refresh".

The fix is to move the fragment onto the page-specific `FilterSortPageBinding` and inflate it with the standard `inflate(inflater)`. The fields then say what they are: `filterButton`, `refreshLayout` (was `eighth`), `swipeLayout` (was `ninth`), `resultList` (was `recyclerView`), and `shimmerSection.shimmerBottom` with plain `startShimmer()` and `stopShimmer()`. I could have left the shared binding alone and added named aliases in the fragment. That would leave the opaque `b()`/`c()` calls in place and add another layer of indirection. A binding generated for this layout is the cleaner option, and the property's doc comment already says the binding is only non-null between onCreateView and onDestroyView.

I need to keep the mapping exact, because swapping the two refresh layouts would break things quietly. `eighth` is the one set to `isRefreshing = false` at setup and hidden and shown alongside the shimmer, so it becomes `refreshLayout`. At setup `ninth` only takes the refresh listener and the 72 dp offset, so it becomes `swipeLayout`. In the REFRESH branches of both `showLoadingDialog` and `dismissLoadingDialog` both layouts must still be toggled. The empty-view child is still reached as `fourth.root` inside the debounce click, which scrolls the list to position 0. I should check that the new binding really exposes it under that name, and probably give it a clearer one later.

The loading flag changes from `setLoading(true/false)` to `loading = true/false` in `showLoadingDialog`, `dismissLoadingDialog` and `loadNextPage`. ProductActiveFragment is switching to the same property assignment in `dismissLoadingDialog` and `loadNextPage`. That points to the base fragment now exposing `loading` as a Kotlin property. I should confirm on BaseProductFragment that the assignment still runs whatever side effects the old setter had. The ordering stays as it is. `loading` is set before the switch on `loadingType`, and `loadNextPage` sets it before switching the mode to LOAD_MORE.

Other places need updating too. `getRecyclerView()` must return `resultList`, because the base class probably uses it for scroll handling. `onSortSelected`-style code must set the badge on `filterButton` and scroll `resultList` to the top before reloading with the DIALOG mode. The shimmer show and dismiss paths must hide `filterButton` and `refreshLayout` while loading and bring `refreshLayout` back afterwards. The new layout file has to provide every one of these ids with the same view types: the custom sort-bar view with `setOnClickSortButtonListener` and `setSortBadgeVisible`, the two SwipeRefreshLayouts, and a shimmer frame.

A test should inflate the fragment and check that SHIMMER loading starts the shimmer and hides the filter bar and `refreshLayout`, and that dismissing reverses both. It should check that REFRESH sets `isRefreshing` on both swipe layouts and that dismissing clears both. It should check that a sort selection shows the badge when the option is checked and scrolls the list to position 0. It should also check that `loadNextPage` leaves `loading` true with LOAD_MORE as the mode, so the footer loader is the one shown.